When a user exercise is deleted, the sync step should also flag that exercise's workout sets as deleted. Today the set data layer cannot list one exercise's sets as a stream that updates with the table. Without it, the use case cannot find those sets, so orphaned sets remain live.

WorkoutSetDao_Impl can already fetch the last set for an exercise. Its selectAllSets is a one-shot suspend call that returns every workout_sets row, deleted ones included. Neither fits the sync use case. That use case wants one exercise's full set list, reads it through firstOrNull on a flow, copies each row with isDeleted = true, and writes the copies back through the repository. I could filter selectAllSets in memory, but that loads the whole table for one exercise. Adding an is_deleted = 0 filter in SQL would hide rows the caller may need to rewrite, so the query keeps deleted rows, in line with selectAllSets.

I'll bind exerciseId as argument 1 of "SELECT * FROM workout_sets WHERE exercise_id = ?". I'll wrap it in the same l4.p_2.g flow builder, non-transactional and watching only workout_sets, so it re-emits after each change to that table. SetQueryCallable is given kind 17. I still need to confirm that branch maps the cursor to a List of WorkoutSetEntity. Otherwise the Flow cast fails only at runtime.

The repository has to expose this query and a bulk write of the sets. The use case casts its SetRepository to reach them.

An exercise with no sets should emit an empty list, not null. A test should check four things: only the target exercise's rows come back, deleted rows are included, an exercise with no sets yields an empty list, and inserting a set triggers a new emission.